The phone bind/change screen's state handling has drifted from the SMS login screen. One field named like an error also carries neutral hints, such as the "请重新验证身份，然后继续填写刚才的验证码" notice after a restore. Its flag has an unclear name, and the status-load failure has a third naming style. The captcha arguments also don't line up with the repository when the captcha is hidden. I want the bind flow to use the same message-plus-error-flag vocabulary as SMS login, with a clearly named load failure. Hidden-captcha sends should pass no captcha, so both phone flows read and behave the same.

Today PhoneBindViewModel keeps its user-facing text in a state field called error, with a companion boolean error_is_new. The say(msg, err) helper writes both. The name misleads. After process-death restore, the view model puts a plain instruction, "请重新验证身份，然后继续填写刚才的验证码", into error with the flag false. So "error" already means "any message", and the flag decides whether it really is one. SmsLoginViewModel's say already writes message and a boolean, so the two screens describe the same idea in different words.

I'm renaming the bind state to message and isError, matching the login side. I'm also having SmsLoginViewModel's say accept a nullable message and write isError, so both helpers have the same shape. The status fetch in load() writes its failure into statusError. I'm renaming that to loadError so it can't be confused with the action-message channel. Its behaviour stays as it is: a null status keeps the previous one, loading always ends, and the error is replaced outright, which can clear an older one. The UI state class and whatever composables read these fields have to change in step. I still need to check every reader of error, error_is_new and statusError so nothing keeps pointing at the old names.

The captcha check after a failed send currently reads r.isCaptchaError as a property on the result. I'm switching to an isCaptchaError(r) helper, so the bind and login flows can probably share one definition of what counts as a captcha failure. I need to confirm where that helper lives and that it matches the property's current rule. The surrounding logic stays put: E_REAUTH goes back to auth, and otherwise the message is shown as an error. A captcha failure refreshes the captcha; any other failure resets it to an empty CaptchaUi.

The capArgs() comment says both captcha arguments are sent as null when the captcha is hidden. But the repository's bindSend, reauthSend and loginSend take non-null String captcha parameters. That mismatch is why I'm making those parameters nullable. The body() helper already drops null pairs, so a hidden captcha simply omits captcha_id and captcha_answer from the request. I prefer this to sending empty strings, because an empty answer could easily be read as a wrong answer rather than "no captcha".

Every place that cleared error = null now clears message = null. That covers open, close, setUseSms, the two send paths, the AUTH and PHONE submit paths, and completion. Those places don't reset isError, which leaves a stale flag behind. That's harmless as long as the UI only looks at isError when message is non-null, which I should verify.

Tests should pin down the following. The restore path ends with message set to the re-verify hint and isError false. Validation failures set message with isError true. Clearing actions leave message null. A failed load() sets loadError and keeps the prior status. A hidden-captcha send reaches the repository with both captcha arguments null, and the request body omits both keys. A captcha failure triggers refreshCaptcha, while other failures reset the captcha state.